UserMapper still imports its function interface and lambda base class from the unclear z1.q.b and z1.q.c packages. It also extends Lambda without a return type, while the other mappers now use the Kotlin standard ones. It should match them so the code compiles consistently and reads clearly.

Today UserMapper takes Function20 and Lambda from packages named z1.q.b and z1.q.c. Those names are unclear and do not match the kotlin.jvm.functions and kotlin.jvm.internal imports the sibling mappers now use, such as CampaignV15Mapper and PurchasableProgressRewardMapper. The row mapper for app constants is also moving to the standard Kotlin and SqlDelight names. Once those packages go, this file would no longer line up with the rest. So I point both imports at the Kotlin runtime types. I also give Lambda the type argument UserEntity, the same way the other mappers now parameterize Lambda with their entity type. The Function20 type list stays exactly as it is, with User.Gender in position eight and UserEntity as the result.

I am not touching the mapping body. The job here is to match the other mappers, not to change behaviour. The other query classes and callers probably still need a look for any leftover z1.q imports. A test should build a UserEntity through UserMapper.INSTANCE.invoke with 20 sample values and check that every field lands in column order.